The mapper that turns a GraphQL workout into WorkoutDetails does not build cleanly. It passes the training type as a bare string where a TrainingType is expected, and it calls the constructor with extra trailing arguments that don't match a normal Java-callable signature. It should construct a correctly typed WorkoutDetails so the library workout details screen can load.

Right now the mapper gets the training type from TrainingType.constructor_impl(workout.getTrainingType()) and stores it as a String. The WorkoutDetails constructor expects a TrainingType in that slot. The constructor call also ends with 49152 and null, which look like a defaults mask and marker rather than real fields. It is unclear why they are there, and from this Java code they only get in the way. Since every field is already passed positionally, including the two explicit nulls, I can call the regular constructor with just the seventeen real values. I'll wrap the raw value as new TrainingType(workout.getTrainingType()) instead of unwrapping it to a string.

The rest stays as it is. getTrainer() is still dereferenced without a null check. A null ability still maps to null, and a null watch count still becomes 0. I still need to check the other call sites for the same mismatch. A test should confirm that the training type comes out wrapped with the raw value, that a missing watch count yields 0, and that a missing ability yields null.